MaxAppOpenSplashAdapter is hard to read because several names say little or the wrong thing. isErrorMetaPrice keeps the floor in a variable called tempPrice. Listener callbacks take a parameter called s. The flag isExchange is true for both the AppLovin exchange name and the plain AppLovin network name, so its name suggests a narrower check than it makes. The onAdLoaded path also stores the result of isErrorMetaPrice in a local with the same name as the method. I want names that match what the values mean, with no change in behaviour, so pricing and revenue-reporting logic is easier to follow and review.

This is a readability pass over MaxAppOpenSplashAdapter. Nothing it does should change. The same kind of cleanup is happening in the sibling adapters: MaxSplashAdapter's creative-id callback, and the Bidmachine and Amazon interstitials. The goal here is to make this file's names say what the values are.

In isErrorMetaPrice, tempPrice holds floorPrice when bidding and adPlatConfig.price otherwise. The Facebook check then compares ecpm against it and raises ecpm to it. That value is the floor, which the method's comment already calls it, so I will name it floor.

The revenue listener has a bigger problem. isExchange is true when the network name equals NETWORK_NAME_EXCHANGE or NETWORK_NAME. The comment above it already notes that this covers both the plain AppLovin name and the exchange name. Anyone reading the reportAdvPrice versus BiddingManager branch, or the creative-id choice inside reportMaxValue, would think only exchange fills take that path. I will rename it isAppLovin everywhere it appears: the local, the reportMaxValue parameter, and the check inside the delayed runnable. The 2000 ms Handler delay and the reading of creativeId when the task runs stay as they are.

The callback parameters are next. In onCreativeIdGenerated, s becomes creativeId. That name probably shadows the adapter's creativeId field, the one the delayed runnable reads. Inside the anonymous listener that is harmless, because both log and setCreativeId are meant to use the incoming value, and that is exactly what the parameter resolves to. The field is still updated only through setCreativeId. In onAdLoadFailed, s becomes adUnitId, which is what MAX passes there. Before renaming I still need to check the rest of that method body for any leftover use of s. Renaming a parameter does not affect the override.

In onAdLoaded, the local boolean isErrorMetaPrice has the same name as the method, which makes it look as if the method is being referenced rather than called. I will call the method directly as the left operand of the || with ecpm <= 0. The order matters. isErrorMetaPrice can raise ecpm to the floor, and being on the left it always runs before ecpm is compared. So the evaluation order and the side effect stay exactly as they are now. The mutated ecpm is still what feeds the bid notification after this block, as the comment there says. The Chinese comment about reporting the fill price stays directly above the if.

No other file needs to change for this one. All the renamed identifiers are locals, parameters, or a private method's parameter. Existing tests that exercise this adapter should pin the unchanged behaviour. A Facebook fill priced below the floor should end with ecpm equal to the floor and should trigger reportFilledValueEvent. A zero-revenue fill should trigger it too. Fills whose network name is either NETWORK_NAME or NETWORK_NAME_EXCHANGE should report through reportAdvPrice and use the adapter's creativeId, while other networks go through BiddingManager. A compile and a run of any such tests is the main check for a rename-only change like this.